The lottery result binding computes each view's visibility as a bare 0 or 8: for the blue and red ball slots, the youzhi and gaopei tags, and tag A. A reader has to know or look up that these mean visible and gone. Tag A is the hard case because its mapping is inverted: it is hidden for 11xuan5 games. Please have these assignments use the named Android visibility constants, matching the other lottery bindings, so the intent reads directly. No visible behaviour should change.

In the result binding's dirty-flag update, each visibility field gets its value from a ternary that yields a raw integer. blue0/blue1 and red0 through red5 are 0 when the matching over-flag is true and 8 otherwise. tvTagYouzhiVisibility and tvTagGaopeiVisibility follow the same pattern from infoModelYouzhi and infoModelGaopei. tvTagAVisibility is reversed: it is 8 when GameCodes.is11xuan5 accepts the forecast game and 0 otherwise. Nothing is broken here. The problem is that the numbers carry meaning only by convention, and the inverted case is easy to misread as a mistake.

The fix is to write View.VISIBLE and View.GONE in every one of these ternaries. These are exactly 0 and 8, so the values passed to the views do not change. I considered a small boolean-to-visibility helper. The sibling bindings are getting the same inline ternary treatment, though, and keeping one style across them makes more sense than adding a helper to a single class. I am also leaving everything else alone: the ordering of the recordProbe calls between assignments, the dirty-flag branching, the tvTagAText selection, and the else branch. That keeps the change purely lexical.

Tag A is the one place that needs care. It has to become is11xuan5 ? View.GONE : View.VISIBLE, not the usual order, and the nearby comment says this holds even when the game is null. I also need to check that android.view.View is imported in this file. If it isn't, the file won't compile. Other bindings still contain literal 0 and 8, for example ballRed16Visibility set in an if/else and the zero defaults in else branches. Those are probably worth a later pass, but they are outside this task.

A test should pin down that each ball slot is visible exactly when its over-flag is true and gone otherwise. It should check that the youzhi and gaopei tags follow their model booleans. For tag A, it should show that the tag is gone for an 11xuan5 game and visible for any other game, with a null game covered according to whatever GameCodes.is11xuan5 returns for it.